The search screen's history tags use cryptic single-letter library names, with an adapter class called b and a view callback called d. This makes the code hard to read and ties it to those odd names. It should use the flow-layout library's real public adapter type and callback instead.

Right now the history list in PublicitySearchActivity feeds tflHistory through an anonymous subclass of a class named b from the flowlayout package, and overrides a method d(FlowLayout, int, String) to inflate item_history and set the text. Both names are unclear. They probably only resolve against the dependency the project currently links, so a standard build of the library would break them. Another file in the project has the same problem with richtext names like f_2, which are being moved to RichText.initCacheDir and RichText.clear, so this is part of a wider cleanup.

I'll switch the import and the superclass to TagAdapter and rename the override to getView with the same parameters. The body stays as it is, including the null-history fallback to an empty ArrayList. Keeping the anonymous class is simpler than writing a named adapter. The build must resolve the library's public API, which probably means checking the declared dependency version. A quick check that history tags still render and that empty history shows nothing is enough.